The timer-profile and timeband code is hard to read. The timeband request messages take arguments with unclear names such as fixedLength, statusOfIdentifiers and interval, and the profile's emptiness check is written as a function call although it is a simple state query. Naming should say what each value means, without changing behaviour.

In AccessPointTimerProfileDetailViewModel, isEdited treats a change of the enabled flag as an edit only when the profile has content. It checks initialIsEnabled != isEnabled together with !isEmpty(). The name-only edit check uses the same rule through isEnabled == initialIsEnabled || isEmpty(). As part of this cleanup I am making emptiness a read-only property instead of a function, because it takes no arguments and reads like state. So both call sites here must drop the parentheses. The boolean logic stays exactly the same, including the rule that toggling an empty profile is ignored. I still need to check whether other call sites of isEmpty() elsewhere in the project need the same edit.

In the same pass, SendTimebandUseCase builds SetTimebandRequestMessage and SetTimebandJollyPeriodRequestMessage. The arguments get names that match what is passed: timebandIdx, timebandId, isEnabled, timebandDay, timebandSlots and intervals. The values mapped to each field do not change. Tests should confirm that isEdited still ignores an enabled toggle on an empty profile and still counts it on a non-empty one. They should also confirm that the encoded messages are the same bytes as before.